The general-purpose API client used across order, payment, almanac and gift screens is named TorvaraApi. The name is unclear and does not say what the class is for. It should carry a plain, descriptive name that marks it as the shared common API. Every call site should follow so the code stays consistent and easier to navigate.

Today OrderOverseasWeddingActivity imports TorvaraApi and builds one in submitOrder with a RequestConfig that enables caching. Many other screens do the same: PayListFragment, LuckyDaysActivity, WeddingCarDetailActivity, GiftCardHandler, BudgetResultFragment and others. They use it for submitOrder, loadAlmanac, loadPaymentRecords, loadPayMethods and more. The class is a shared entry point for unrelated business calls, and its name tells a reader nothing about that. I'll rename it to CommonApi and keep its constructors and methods as they are, so only the type name changes at each call site.

I'm deliberately leaving local variable names like torvaraApi alone to keep the rename small. They can be tidied later. The class itself has to be renamed, and every import and `new` site has to be updated too. Some files reference the type without an explicit import, probably through the same package or a wildcard import, so those need a look as well. A compile of the whole project is the real check that no reference remains. Behaviour should not change: the same requests, caching and callbacks as before.